The database provider no longer matches the database layer it wires up. The generated database interface now lives in a different package, the conversations table has a different set of adapted columns (including user ids typed as `IdLong<User>`), adapter parameters have been renamed across several tables, and the query groups have new names and a new clear operation. As a result, opening the database and wiping it on logout are both out of step. The provider should build the database against the current schema and clear every table that schema defines. Data already stored in "melvinia.db" must still read back correctly.

Right now `DatabaseProvider` imports `db.AppDatabase` and builds `Conversations.ColumnAdapters` with parameters named `type`, `status`, `state`, `tags`, `assignee`, `received`, `closedBy`, `closedAt` and `nextEventType`. It fills them with enum adapters, `StringListAdapter`, `GsonAdapter` and `DateTimeConverter`. The clear routine calls `clear()` on groups such as `AccountQueries`, `ConfigQueries`, `SavedRepliesQueries` and `CloudQueries`. None of this fits the current interface. `app.storage.AppDatabase` exposes lowercase groups like `conversationsQueries`, `tagsQueries`, `sessionKeyQueries` and `usersQueries`. `Conversations.ColumnAdapters` now wants `typeAdapter`, `statusAdapter`, `stateAdapter`, `needsAttentionReasonAdapter`, `snoozeByAdapter`, `snoozeUntilAdapter`, `nextEventTimeAdapter`, `nextEventUserIdAdapter` and `nextEventTypeAdapter`, all typed as sqldelight `ColumnAdapter`.

The cause is that the schema moved on and the provider did not. Several columns that used the Gson and string-list adapters are no longer adapted columns on conversations. For example, `tags` now has its own table and its own query group. `snoozeBy` and `nextEventUserId` became `IdLong<User>` stored as `Long`. So I drop the `adapters` imports and add what the new columns need. There is one more enum adapter for `NeedsAttentionReason`, two `DateTimeConverter`s for the snooze and next-event times, and a converter for user ids.

For the user ids, I could serialize them with the existing `GsonAdapter`. But the column type is `Long`, and a JSON string would neither fit it nor read back rows already stored as plain numbers. Instead I write one small private object implementing `ColumnAdapter<IdLong<User>, Long>`. It decodes by wrapping the long and encodes with `requireValue()`. Because it has no state, one instance can serve both `snoozeByAdapter` and `nextEventUserIdAdapter`. Both columns are nullable, and sqldelight only calls the adapter for non-null values, so null stays null. `requireValue()` probably fails on an id with no value, and I want that to fail loudly rather than write garbage. The comment about `EnumColumnAdapter` storing constant names still applies to the new `NeedsAttentionReason` adapter. `DB_NAME` stays "melvinia.db", so the existing file is reopened, not abandoned.

The other tables need only renames. Threads and custom fields take `statusAdapter` and `typeAdapter`. Mailbox takes `ticketAssigneeAdapter` and `ticketStatusAdapter`. Presence takes `typeAdapter`. User takes `roleAdapter`. The `invoke` parameter names such as `CustomFieldAdapter` and `MailboxAdapter` are unchanged, so only the inner arguments move.

For clearing, I call `deleteAll()` on every group the interface declares, inside the same single `transaction` so the wipe stays all-or-nothing. The groups covered are attachments, conversations, conversation fields, threads, field options, fields, customers, device, folder, `huzzahsQueries`, mailbox, tags, presence, session key, user, user permissions and users. `huzzahsQueries` is typed `VelriviaQueries`, and what that table holds is unclear to me, but it belongs to the schema, so it gets cleared too. Groups from the old list that have no counterpart in the interface simply go away. Other callers of the old group names or of `clear()` probably need the same update and still need a look.

A test should open the database on an in-memory driver and check that an `IdLong<User>` written to `snoozeBy` and `nextEventUserId` comes back equal, with nulls preserved. It should confirm that the stored value is the plain long. It should insert rows into several tables, run the clear, and assert that every group is empty. Ideally it also checks that a failure partway through leaves all tables untouched.